The getView method in BranchesListAdapter names its recycled-row parameter contentView, not the conventional convertView. It also keeps a local variable that is read only once, for the row layout. Both make the adapter harder to read than other adapters. The method should read idiomatically, and its behaviour should not change.

Right now getView takes the recycled row as contentView. When it is null, the method inflates the layout held in a local int called layout, which is R.layout.list_shop_row. It then looks up the title TextView and the geo ImageView and attaches a holder as the tag. Otherwise it reuses contentView. The name contentView breaks from the Android convention that readers expect in adapters. The local layout variable adds nothing, since it is used at exactly one inflate call.

I'll rename the parameter to convertView in the signature, the null check and the reuse branch. I'll also pass R.layout.list_shop_row straight to the inflate call. Keeping the local variable as a named constant isn't worth it because only one layout is ever used. This matches the other cleanups going in alongside, such as named View constants and clearer parameter names in other adapters. The parameter name is not part of the override's contract, so callers are unaffected. A test should only confirm that a null convertView still inflates a row with a holder tag and that a non-null one is returned as-is.